The payment sheet's view model is missing several things the rest of the sheet expects from it. The sheet's callbacks read and update a shared state from it, pick a saved method without reporting that choice to analytics, and open a saved method's edit screen. Nothing tracks the screens shown or notices that the sheet has stayed on screen for a second. Today those callbacks have nothing on the view model to work against. The view model should provide all of this so that editing, silent selection and "sheet displayed" tracking work.

Today SheetViewModel keeps the sheet's screens, a metadataFlow, a channel of LoadResult outcomes and a mutex. Its init only launches resumeFlow, and checkout confirms the selected option. SheetCallback1 expects more. One branch loops over this.f$0.stateFlow, rereading the value and running a mutate function until an update sticks, so it needs a writable MutableStateFlow. Another branch wraps a PaymentMethod in PaymentSelection.Saved and calls applySavedSelection, which its comment says must not report to the tracker. The view model has neither member. I'll add stateFlow as a MutableStateFlow<Any?> starting at null. I'll add applySavedSelection(PaymentSelection.Saved), which only calls updateSelection and skips the EventReporter path that the other branch takes.

For editing saved methods, SavedMethodEditor takes the screens flow and pushes an EditMethodScreen on top. Giving it the existing screens keeps "newest last" true, and currentScreen() then returns the edit screen with no extra work. Tracking gets a ScreenTracker over eventReporter. That works because EventReporter now extends EventTracker, so it can serve as the reporter directly and needs no adapter.

The "shown for a second" signal comes from a DelayController built on viewModelScope with 1000 ms. Using the view model's scope means clearing the view model cancels any pending wait, along with stop(). Its events are a MutableSharedFlow with one extra buffer slot, emitted with tryEmit, so a DisplayedEvent fired before anyone collects could otherwise be lost. I therefore start collecting in init, next to resumeFlow, and hand each event to SheetCallback1 with kind 8. I assume that branch reports the display, but I still need to check it.

Tests should cover several things. A DisplayedEvent after the delay should reach the callback. Calling stop() before the delay ends should emit nothing. applySavedSelection should change the selection without any tracked event. Opening the editor should make currentScreen() an EditMethodScreen whose selectedCode is the method's type.